The fans/attention list screen no longer builds against the reworked FansAndAttentionAdapter, whose constructor parameters were renamed. Wire the screen to the adapter's current parameter names so the follow/unfollow action and the avatar click to open a user's circle keep working as before.

FansAndAttentionActivity builds its FansAndAttentionAdapter with named arguments: data for the list, attentionOnclick for the follow action, and startAnotherMCircle for opening a user's page. The adapter now names these datas, cancelOrAddAttentionListener and clickHeaderListener, so the named arguments no longer match and the activity fails to compile. The lambda bodies are still correct. The attention callback still branches on type, calling squarePresenter.addFollowing for new fans. The header callback still compares this.userId against both ids before starting AnotherMCircleActivity. So only the argument names need to change.

I keep named arguments rather than switching to positional ones. Positional order would couple the call to the adapter's parameter order, and named calls make the two callbacks easy to tell apart. Other call sites such as AnotherMCircleActivity are being adjusted for related renames, and any other construction of this adapter still needs a look. A test should check that tapping follow reaches addFollowing with the item's user id and position, and that tapping an avatar opens the right circle.